The conversation SDK's fragment response adapters no longer build against the Apollo 3 API we depend on. Several adapters still reach scalar adapters through an `Adapters` holder. The message fragment adapter also calls `read`, `write` and `parse` on the nested participant and attachment fragment adapters, but those adapters only offer the standard `fromJson` and `toJson` entry points. The SDK needs to compile again. A participant conversation message, with its author, sent-as and attachment parts, must still parse from and serialise to JSON exactly as it does today.

In `ParticipantConversationMessageImpl_ResponseAdapter`, the `Author`, `SentAs` and `Attachment` adapters each follow the same pattern. They scan for `__typename`, call `reader.rewind()`, and then hand the whole buffered object to a nested fragment adapter. On write, they emit `__typename` and then delegate the rest. The delegation currently goes through `ConversationParticipant.read`, `ConversationParticipant.write`, `ParticipantConversationMessageAttachment.parse` and `ParticipantConversationMessageAttachment.write`. Those names don't line up with how the fragment adapters in this package are written. They implement `Adapter` by overriding `toJson`, and they read through `fromJson`, the same way `StringAdapter.fromJson` and `StringAdapter.toJson` are already called in this very file. The calls therefore probably point at members that don't exist, and the module won't compile.

The cause is a partial move to the Apollo 3 adapter surface. Scalar adapters are now imported directly from `com.apollographql.apollo3.api` (`StringAdapter`, `NullableBooleanAdapter`) rather than through `Adapters.`, and fragment adapters are plain `Adapter` objects. Sibling adapters such as `ExpertImpl_ResponseAdapter`, `ThirdPartyAccountImpl_ResponseAdapter`, the select-action and unsupported-attachment adapters, and the waiting-time system attachments still import `Adapters` and call `Adapters.StringAdapter` or `Adapters.NullableBooleanAdapter`. They need the same treatment: swap the import and drop the prefix. Other adapters in the package probably need a look for the same two patterns.

I could add `read`, `write` and `parse` helpers on the nested adapters that forward to `fromJson` and `toJson`, and leave the call sites alone. That adds a second vocabulary that nothing else in the package uses, and it would drift from the interface again. Calling `fromJson` and `toJson` directly matches every other adapter call here and relies only on the interface contract.

The behaviour around the calls must not move. The `reader.rewind()` before each nested read has to stay. Without it, the participant or attachment adapter would start where the `__typename` scan stopped and miss fields, as the comments in the file already explain. The `__typename!!` assertion stays as it is. On write, the nested adapter must keep writing only its fields into the object the caller has already opened, after `__typename`. Nothing about null handling changes either: the `_unusedField` key is still written even when the value is null, and `NullableBooleanAdapter` writes the null.

A test should round-trip each of the three inner types. It should parse JSON where the participant or attachment fields come both before and after `__typename`, to pin down that rewind plus `fromJson` still sees every field. It should then serialise the result and compare it with the input. A compile check of the whole fragment package is the other half, since the rest of the migration is only name resolution.